Several Robolectric test classes each keep their own private copies of the same small helpers: walking a view tree for the first widget of some type, reading stored "localConf" preferences, reading a TextView's text or the clipboard, and checking which activity was started next. They should share one copy so they stay consistent and are easier to maintain.

In TestScreensTest, clickButton finds its button with a private recursive find(View) that returns the first Button at or below the content view. It checks the view itself, then walks the children of any ViewGroup. GoodsJobsTest has a generic find(View, Class) that does the same walk, and AccountPagesTest has an edit(View) for EditText. I'm moving one type-parameterised find(View, Class<T>) into the shared base class StandInTest, next to prefs(), text(), clip() and started(). Each subclass then drops its local copy along with the imports it no longer needs. Here that means the ViewGroup import goes and clickButton passes Button.class.

The generic version keeps the old order and result: it checks the view itself first, searches depth-first, and returns null when nothing matches. So clickButton behaves exactly as before, including throwing on performClick if no Button exists. No new test is needed. The existing TestScreensTest cases that click through the screens should still pass unchanged.